MainActivity still carries leftover code from an older analytics setup. It builds parameter maps that are filled in and never read, and it makes a stray call whose return value is thrown away. This dead code makes the click handlers harder to read. It also suggests the tracking depends on data that it does not use. The cleanup must leave behaviour and the events sent to the analytics service unchanged.

In MainActivity, two click paths each build a local HashMap and put one entry into it. The first is the locked-category path, which checks "watchedvideo" and then isNetworkAvailable before starting VideoActivity. The second is the more-apps popup button. Neither map is passed anywhere. The real tracking goes through MyApplication.eventAnalytics.trackEvent, and that call takes its arguments directly, for example campaign_name_2.get(finalRan). The maps probably belong to an earlier analytics API that was replaced without removing them. The fullpage dialog setup also calls dialog.getWindow() and discards the result. It has no effect before requestWindowFeature runs.

I'm deleting these statements and the java.util.HashMap import, which nothing else in the file should need. I'll confirm that with a build. One side effect exists: in the popup handler, campaign_name_2.get(finalRan) was evaluated twice, and now it is evaluated once. trackEvent evaluates it anyway, so an out-of-range index still throws. The same cleanup belongs in VideoActivity, ResultActivity and CoupleResult, which have matching dead maps and unused fields. No new test is needed beyond checking that it compiles and that trackEvent is still called with the same category, action and label.